The My Info profile screen no longer compiles against the shared UI components. Its toolbar and its five text fields (first name, last name, zip code, birthdate, email) pass named arguments that the shared toolbar config and text field do not accept. Several sibling screens have the same mismatch. I want the screen building again with the same behaviour: a transparent toolbar, the same labels, keyboard options and input callbacks, the tappable birthdate field with its date formatting, an editable email field, and unchanged accessibility IDs so existing UI tests keep finding these elements.

The screen is written against parameter names the shared components don't use. `MyInfoScreen` copies the app's `toolbarConfig` with `backgroundColor = Color.Transparent`, so the column background shows behind the toolbar. In `ScrollSection`, each `CustomTextField` call passes `label`, `keyboardCapitalization`, `labelTestId` and `valueTestId`. The birthdate field also passes `onCalenderClick`, `isCalender` and `visualTransformation`, and the email field passes `enabled`. The sign-in/sign-up landing screen, the change-mode widget and the CTA widget have the same kind of drift. That suggests a general mismatch between the shared components and their callers, not a single stale screen.

I'll change the call sites to the names the components actually expose, not the other way round. Renaming or aliasing parameters in the shared `CustomTextField` and `ToolbarConfig` would ripple into every other caller. Some callers, like the sign-up input section, already use `lableAccessabilityID`. So the shared spelling is what callers are expected to use, odd as it is, and I'll keep it.

The mapping is mostly mechanical:
- `label` becomes `labelText`.
- `keyboardCapitalization` becomes `capitalization`.
- `backgroundColor` on the toolbar config copy becomes `toolbarColor`.
- `onCalenderClick` becomes `onClick`.
- `isCalender` becomes `isClickable`.
- `visualTransformation` becomes `textFormatter`.

The birthdate lambda takes the current value and returns a new one with the cursor moved to the end when the text is shorter than 7 characters; otherwise it returns the input unchanged. I'll move that lambda over as-is. I still need to confirm that `textFormatter` takes and returns the same value type, or the lambda won't fit.

Two spots need care because the meaning could flip. On the email field, `enabled = true` has to become `readOnly = false`, the logical inverse, or the email field silently stops accepting input. The test IDs also have to go to the right slots. `labelTestId` values such as "profile_firstNameLabel" go to `lableAccessabilityID`, and `valueTestId` values such as "profile_txtFirstNameValue" go to `stateAccessabilityID`. Swapping them would still compile but break any UI test that targets the label or value by tag. The sign-up screen's assignments of these two IDs look reversed compared to their names, and that still needs a look, but here I keep label with label and value with value.

Everything else on this screen stays as is:
- The toolbar's `backClicked = onBackClick` and `accessibilityId = "profile_infoBackButton"`.
- The first four fields' `modifier` with `bringIntoViewRequester`, and each field's `colorConfig`, `initialValue` and `imeAction`.
- The `keyboardActions`, including the birthdate field's `onDone`, which saves and hides the keyboard.
- `keyboardType` and each `onChange` that posts a `VstInputType`.
- The email field keeps no `onChange`.

The other screens get the same treatment as part of this work. Sign-up moves from `placeholder`/`onValueChanged`/`tag` to `labelText`/`onChange`/`stateAccessabilityID`. The landing screen's `BoxWithLoading` takes `state`, and its toolbar takes `Modifier` instead of `null`. The change-mode widget passes `backClicked` explicitly instead of as a trailing lambda and reads `isLastItem` as a property. The CTA widget's button and `WidgetBox` arguments are renamed to match.

A test should pin down that:
- Every accessibility ID on My Info still resolves to the expected element: label IDs on labels, value IDs on values.
- The email field accepts typing.
- Tapping the birthdate field fires the calendar callback.
- Typing digits into the birthdate field formats them and leaves the cursor at the end.
- The toolbar renders with a transparent background.
- Pressing Done on the birthdate field triggers save.